The chained busy-indicator box views hold their next view in fields with cryptic abbreviations such as hrs2 to hrs7, hpl and hpr. Readers have to decode them to follow the animation hand-off. The names should say plainly which view each field holds, with no change in behaviour.

In HorizontalBox2, the field hrs3 holds the HorizontalBox3 that is created in onAnimationEnd. That handler sets the start offset of the shared rectangleanimation to three times sfBusyIndicator's duration and then starts the animation on the new view. The name is a short form that only hints at the type. Renaming it to horizontalBox3 makes the chain readable. The same field pattern runs through HorizontalBox1 to HorizontalBox7 and the two pulsing views, so I rename all of them the same way (horizontalBox2 … horizontalBox7, horizontalBox1, horizontalPulsingLeft, horizontalPulsingRight) instead of fixing only this class.

This is a pure rename. Object creation, the setStartOffset values and startAnimation calls stay exactly as they are, and the existing comments about the shared animation object stay too. Each field is package-private, so something outside the class might refer to it. I probably need a project-wide search for hrs3 and the other old names before renaming. No new test is needed beyond confirming the project still compiles and the indicator animates as before.